The room list's search does nothing today. Typing in the search field on the home screen never narrows the rooms, and the search has no field, results or back button of its own. I want typing a query to show only the rooms whose names contain it, ignoring case and leaving spaces out. A query that matches no room name should show no rooms. This is the main way to find a room in a long list. It needs a test that drives the home screen the way a user would, by typing into the field and then reading which rows appear.

Right now the search data source only holds the room list service, the dispatchers and the summary factory. The search state carries nothing, and RoomListSearchView starts and ends its restart group without composing anything inside it. So no text field is ever created, and no typed text reaches a query. The search side gets a query flow and a filter over the service's rooms. The view composes a SearchTextField whose remembered TextFieldState hands its text to the event sink when it is composed again. It also composes one row per result. Those parts are the background for the test file I am working on.

In HomeRoomListTest I have to reach the text field that the composition creates. The Recorder already captures restart scopes, so I also make it record nodes by overriding createNode and keeping whatever the factory builds. The test can then pick out the single TextFieldNode and call input on it. The typed text is only read back when the field is recomposed, and that only happens if the field is the same remembered state. A fresh Recorder per call would lose that, so rows and names take an optional composer. The test reuses one Recorder and calls recompose before each pass, clearing the recorded scopes and nodes after it.

The search helper goes in three passes: compose and type, compose again so the field passes the text to the search, then compose once more and read the names of the rows whose block has classId 24. The test pins down that "plan" yields only "Trip planning" and not "Lunch". It then checks that changing the query to "zzz" gives an empty list, so the filter clears the matches and does not fall back to the full list. The HomeFlowNodeTest assertion probably has to become a single-match filter on classId 24, because the home view now records more lambda blocks of that type.